The text-binding helper passes a bare integer as the unit to setTextSize, and a comment has to explain what it means. Across the codebase, literal unit codes and resource IDs make the code hard to read and easy to break. The size should be expressed through a named constant, with unchanged behaviour.

Right now setAttributedText sets the text, then calls textView.setTextSize(2, size), with a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. It then applies the color, typeface and paint flags from the attributes. The magic number works, but the reader has to trust the comment. This is the same readability problem as elsewhere, such as the raw 1 passed to applyDimension and the numeric string and view IDs. I'm replacing those with their named forms in the same pass.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant's value is the same 2, so the size is still read as scaled pixels and nothing at runtime changes. I'll cut the comment down to the fact that the size is in SP. The other setters stay as they are. A test can check that a known size gives the expected scaled-pixel text size on the TextView.